The callback dispatchers return a project-local "nothing" marker, VoidResult.INSTANCE, instead of Kotlin's own Unit. Many of these callbacks are handed to Kotlin APIs that expect Unit-returning functions: kotlinx-datetime format builders, function-typed listeners, dialog and haptic builders, and coroutine bodies. Any caller that compares the result with Unit, or casts it to Unit, sees a foreign object. Every callback that has no meaningful result should return the standard Kotlin Unit object, so that these callbacks behave like ordinary Kotlin lambdas wherever they are invoked. Callbacks that return real values keep doing so.

OpcodeDispatcher is one Function class that multiplexes many unrelated callbacks on an int chosen at construction. Most branches do side-effect work and then return VoidResult.INSTANCE. Some append pieces to a DateTimeFormatBuilder.WithDateTimeComponents, and some add effects to a HapticPlayer. Others configure SettingsDialog or InfoSheet instances, open a help URL, set a StateFlag, or cancel a PendingTask. Case 24 steps a DELETE statement inside try/finally. Cases 6 and 7 also create new OpcodeDispatcher instances and pass them as Function1 to DateTimeFormatBuilderKt.optional and alternativeParsing.

The trouble is that these objects stand in for Kotlin lambdas of type (T) -> Unit, but what they return is not Unit. Kotlin code that consumes a Function1 result usually ignores it, but not always. Anything that compares the result with Unit, or casts it to Unit, probably breaks or takes the wrong path. The coroutine classes make this clearer. LoadWallpaperCoroutine starts invokeSuspend with VoidResult.INSTANCE and also returns it as the completion value, where coroutine machinery conventionally expects Unit. Using a sentinel that only this project knows about is a trap at every boundary with library code.

One option the code suggests is to keep VoidResult and make its INSTANCE point at Unit, or to turn it into a type alias. I'd rather return kotlin.Unit.INSTANCE directly from Java and use the Unit object in Kotlin. The intent is then obvious at each return site, and nothing depends on an indirection that someone could later redirect. The Java files need an explicit import of kotlin.Unit; the Kotlin files need nothing. Whether VoidResult can then be deleted still needs a look once every reference is gone, because further files use it.

This is not a change to OpcodeDispatcher alone. PoolTimeoutTask's default result, WeatherSettingsAction, SwitchTask and LoadWallpaperCoroutine all carry the same marker, so I'll replace it consistently across them. Comments that name the return value also need updating: the SwitchTask Javadoc and the case 4 remark in WeatherSettingsAction. So does the note in LoadWallpaperCoroutine that says the caller gets VoidResult.INSTANCE or the suspension marker. Leaving a mix of the two sentinels would be worse than either on its own.

There are edge cases to keep intact. Branches that really produce values must keep returning them rather than being flattened to Unit. In OpcodeDispatcher, case 15 builds a result from a JsonElement and case 23 reads Widget rows; in SwitchTask, cases 17, 22, 27 and the default give back values. Case 24 must still close statement2 in its finally block when it returns the new marker. Case 2 does nothing with its builder and should still just return Unit. The suspended branches of the coroutine must keep returning the suspension marker as they do now, not Unit.

A test should invoke each side-effect opcode of OpcodeDispatcher with a suitable argument and assert that the result is the same object as Unit.INSTANCE, not merely equal to it. That covers the nested dispatchers built in cases 6 and 7, which run when the datetime format is constructed. Such a format should still parse strings with and without a leading day of week and with an optional GMT before the four-digit offset. A coroutine test should check that a completed LoadWallpaperCoroutine run yields Unit, and that SwitchTask's value-returning cases are unchanged.